Relative file times are wrong for anything older than about a year. A file modified a few years ago is shown as many dozens of months instead of a number of years, and the years wording only appears for very old files. Separately, parsing a missing update timestamp does not come back as "no date" the way malformed text does. Ages should read naturally in years, and a missing timestamp should be handled quietly.

In the relative-age code, the months branch runs while `ago` is below 948080000L, and the years branch divides by that same constant. That is roughly thirty years of seconds, not one. So anything between thirty days and about three decades is reported in months, and the year count is off by a factor of about thirty. I'll use 365*24*3600L as both the threshold and the divisor. Keeping them identical preserves the property the existing comment describes: the years branch always reports at least 1. There is a small overlap to keep in mind. Ages from 360 to 364 days divide to 12 months, which is acceptable.

In `parseDate`, the catch only handles ParseException. Passing null to `format.parse` probably throws something else rather than producing the null result the Javadoc promises for non-matching text. I'll guard the null input, return null, and update the comment to say so. Callers probably need a look to confirm they tolerate a null Date.

Tests should pin down that 364 days gives 12 months, 400 days gives 1 year, and two years gives 2 years. They should also check that `parseDate(null)` and malformed text both return null.